Several pager screens use binding classes that expose their views under generic names such as viewPager, progressBar, frameLayout and tabLayout. The pay-now flow, the sign-up flow and the vehicle full-info screen all reach into bindings whose fields are named the same, so the code gives no hint which screen's views it touches, and searching for a view is noisy. The bindings are being renamed to screen-specific identifiers. The pay-now activity must keep compiling and keep its behaviour unchanged: same page limit, disabled swiping, tab locking and progress updates.

PayNowActivity takes its views from PagerBinding. It uses viewPager for the adapter, for an offscreenPageLimit of 4, for the tab strip hookup, for disabling swipe and for reading and setting currentItem in goToNextPage and selectPage. It also posts an update to progressBar from prefsUtil.payNowProgressBarProgress. Once PagerBinding's fields become containerPayNow, payNowProgressBar and payNowViewPager, every reference here stops compiling. The activity has to follow the new names.

I could keep the old names and add aliases on the binding, but that would defeat the point of the rename. The binding fields track the view ids, so the activity should just use the new names. It is a pure rename. No logic changes. The goToNextPage check stays as it is: if currentIndex is not 4, it calls enableTabsUpTo. The tab click rule still calls selectPage only when the position is below currentItem. includedLayout keeps its name, so includedLayout.tabLayout stays. frameLayout, now containerPayNow, is not referenced in this file, as far as I can tell.

Other consumers must move in step. SignUpActivity uses ViewPagerBinding2, which now has signupViewPager and signUpProgressBar. VehicleFullInfoFragment uses TabPagerBinding, which now has viewpagerVehicleFullInfo and tabLayoutDetailedVehicle. That fragment also calls FileUtils.getPathFromUri and isFileSizeAllowed now, so I'll need to confirm those exist. The layout XML ids and any concrete binding subclasses probably need the same renames. Their constructor argument order matters, because PagerBinding takes includedLayout before payNowViewPager. A test should pin down the pay-now flow: tapping an earlier tab goes back, a later tab does nothing, stepping forward unlocks tabs, swiping stays off, and the progress bar shows the stored value.